In QuicConnection, the QUIC version written into Initial and Handshake packets comes from a field named connectionId. That name is misleading: connection IDs are handled separately through connectionIds. The field should be named for what it holds, so readers don't confuse version with connection identity. Packet behavior must not change.

Today QuicConnection has a private long field connectionId, initialized to 1. The only uses I need to touch are buildInitial and buildHandshake, which pass it to packet.setVersion. The real source and destination connection IDs come from connectionIds.getLocalConnectionId() and getPeerConnectionId(). So a field called connectionId feeding setVersion reads like a bug, or like two ideas mixed together, even though the value is really the protocol version. I'll rename it to version and keep the initial value of 1, so the bytes on the wire stay the same.

I'm renaming rather than adding a separate version field because nothing else should read a long connectionId. I still need to search the file and the project for other references, including any reflection or debug output, and update them. No behavior changes, so existing tests should pass as they are. A useful small test would check that built Initial and Handshake packets carry version 1.